The map view class that backs the native AMap component uses names that don't match what they hold, and that makes it hard to maintain. The wrapped map is called MAPVIEW and the layout params are called PARAM, both in constant-style capitals even though they are per-instance fields. The method that draws the blue track is called addPolylinesdotted, although its own comment says it draws the blue line. The four-point solid-line helper is addPolylinessoild, which is misspelled. I'd like these renamed so each name says what the thing is, with no change to how the map behaves.

In this class, MyAMapView builds an AMap MapView in init(). It sets layout params that match the parent on both axes and adds the view. It then calls onCreate with the current activity's intent extras and runs setUpMap, which takes the AMap from the view. The MapView field is named MAPVIEW and the LayoutParams field is named PARAM. Both are written like static constants, but one is a mutable instance field and the other is a final field set per instance in the constructor. Anyone reading this.MAPVIEW.onDestroy() has to stop and check whether it touches shared state. I want ordinary camelCase names here: mapView and layoutParams.

The polyline helpers have the same problem. setPolylineDatas hands its array to addPolylinesdotted. The Javadoc on that method says 蓝色的轨迹线, a blue track line, and nothing in the name says blue. setRedPolylineDatas already delegates to addRedPolylineDatas, so I'll rename the blue one to addBluePolylineDatas to match that pattern. That name is a little awkward, but keeping the two paths parallel matters more to me than polish. The parameterless method drawn from the Lat_/Lon_ fields is addPolylinessoild, which is misspelled. Its comment says it draws one solid line through the four coordinate pairs, so addSolidPolyline fits.

I'm choosing renames over any restructuring of init() or the polyline code. The goal is readability with no behavioural risk. All of these members are private except onDestroy, which keeps its name, so the renames stay inside this class. The public setters setPolylineDatas and setRedPolylineDatas keep their names, so anything that reaches them, probably a view manager mapping React props, is unaffected. I should still search the project for any reflective or string-based reference to the old method names, though with private members that seems unlikely.

The same kind of cleanup is worth doing in nearby classes while I'm here. In GaoDMapUtils.formatUTC, the timestamp parameter l becomes time, and its @param line changes with it. In AMapInterface, the field mapvitw holds the latest location result, success or failure, so it becomes latestResult, along with the comment in onLocationChanged that names it. In both MainActivity and EqMarkModule, a local called string holds the device ID read from SharedPreferences, so it becomes storedDeviceID. That means updating the comparisons, the assignment to readDeviceID, and the EqMarkModule comment that talks about "string equals readDeviceID". I'll leave the log message text alone so existing log filters keep matching.

Since nothing functional changes, the test is mainly that the build succeeds and the map behaves as before. The component should mount, and calling onDestroy should still reach the MapView. Passing polylineDatas should still draw the blue line, and passing redPolylineDatas the red one, including the existing edge case where an empty list adds an empty polyline. On the module side, getting a location should still resolve the waiting promises with the latest result. The device-ID fallback should still adopt a stored ID only when the ID just read is blank and the stored one is not blank.